Audio playback on this channel can keep running after it has been told to stop. The stop request can be lost if it comes in just after playback starts, or it may never be seen by the player thread. Stopping must reliably end playback every time.

Right now the PlayerTask's run method clears playStop to false as its first step and then loops on !playStop, pulling data from kernel.java_mobile_pull_audio_data. That opens a race. If a stop sets playStop to true after the thread is created but before run starts, the thread then overwrites it with false and plays on. On top of that, playStop is a plain boolean written by one thread and read in the player loop. Without volatile, the loop may never see the write, so the thread can keep spinning.

I'll reset the flag on the starting thread, just before the new Thread for PlayerTask is created and started, and drop the reset from run. The player thread then only reads the flag. I'll also make playStop volatile. A test should call stop right after start and check that the player thread exits.